The NormalSubscriberTest suite still expects that when the backend refuses a token (status 401), the user is logged out, their cached info is cleared, and LoginActivity is started. That redirect-on-expiry behaviour, along with the home screen refreshing on an income push and JPush messages becoming income broadcasts, is being taken out of the app. Tests that pin behaviour the app no longer has would fail or block the removal. The subscriber test should cover only what remains: a token is attached to requests only when a user is logged in.

Right now theTokenGoesOnlyWithALoggedInUserAndARefusedTokenSendsTheUserToLogin does three things. It checks an anonymous call to UserServiceFactory.getUserInfo(). It logs in and expects status 1. Then it clears the "tokens" object in Backend state and expects a 401. After that 401 it expects DKUserManager.isLogined() to be false, getUserInfo() to be null, and the next started activity to be LoginActivity. The last part depends on the subscriber reacting to a refused token by logging out and navigating. Since that reaction is going away, the third phase has to go, or the test will break.

I considered keeping the 401 step and only inverting the assertions, for example checking that the user stays logged in. That would pin down what a refused token does, and it is unclear whether that is wanted yet. The cleaner choice is to trim the test back to the token-only-with-logged-in-user contract and rename it to theTokenGoesOnlyWithALoggedInUser. The first two phases stay exactly as they are, including the anonymous check that uses assertFalse. After the trim, the imports for assertNotNull, assertNull, shadowOf, Intent, Backend, LoginActivity and RuntimeEnvironment are unused and should be dropped.

The same removal reaches other tests. HomeFragmentTest loses its income-push step, and its name becomes showsTheAmountsOnOpenAndOnPullToRefresh. The "ACTION_PUSH_TIP_INCOME" broadcast and the LocalBroadcastManager import leave with it. DispatchTaskTest keeps only the check that nothing is sent before JPush is initialised, and is renamed nothingIsSentBeforeJPushIsInitialised. The production-side removals in the other files are where the behaviour itself goes. I still need to confirm that the remaining assertions hold once those are in place.